After I change a team's settings and the edit screen closes, the relationships list can show that team's member count doubled once the refreshed team is saved. The list should count each current member of the team once, so people can trust the number.

Once the edit's reload is stored, the team exists locally twice: an unmanaged copy and a managed one (is_managed=1). The relationships queries join relationships_members on rel_id = relationship_id alone. That probably pulls in the member rows of both copies, so each member is counted twice. The fix belongs in the provider: the join should also require managed = is_managed. That goes into every place the same join string appears, including MANAGED_RELATIONS and MANAGED_RELATIONS_BY_TYPE. Any other query that counts members still needs a look.

The test for job 12 is currently blind to this. It takes the expected count from all_members_count in CONTENT_ALL_CONTACTS_URI, which comes from the local database, so a doubled figure would match a doubled list. I'll compute the expected count from the server instead. It will count the entries in relationship("101")'s Members whose Status isn't "R", which probably marks removed members, so those stay out of the count. The test should pin that the list shows exactly that number after the back presses and the tab switch.